The works-wide best-comment remote mediator no longer lines up with the comment paging layer. The episode-name state, the comment-entity mapping and the best-comment remote-key model now use new names, and the comment code as a whole is being renamed to match the server's post and page vocabulary. This mediator needs to build its best and regular comment lists and write its remote keys under those names, with no change in behaviour.

Right now the mediator resolves episode names through `episodeNameState()?.episodeNameLoader`, once for the best ids in `tops` and once for the regular `posts`. It builds both comment lists with a free `toCommentEntities(list, owners, map)` call. It then stores a `BestCommentRemoteKeysRoomModel` with `commentId`, `episodePageId` and `episodeNameId`. The shared pieces have moved. The episode-name state now exposes a single `getEpisodeNames`, which the regular works-comment mediator also calls. The remote-key models take `postId`, `pageId` and `categoryId`. So this file has to follow. I'm also switching to the receiver form, `response.posts.toCommentEntities(...)` and `it.toCommentEntities(...)` inside the `tops?.let`, which reads better. I need to check that an extension with that signature exists.

The values carried over stay the same. `postId` takes `commentEntity.commentId`, `pageId` takes `commentEntity.pageId`, and `categoryId` stays an empty string where `episodeNameId` was one before. The best-comment key uses `""`, but the regular comment key passes `categoryId = null`. I'm keeping that split rather than unifying it, because DAO queries probably filter on it. The null-state path also still falls back to empty maps through `orEmpty()`. A test should pin down that best comments from `tops` are merged ahead of regular posts with the right episode names. It should also check that the stored keys carry the expected `postId`, `pageId`, an empty `categoryId` and `next` set to the cursor.